The date handling in the event sorting code repeats two magic values everywhere: the zone name "Asia/Calcutta" and the normalising year 1972. They appear in the upcoming-event filters, the month comparator, the thirty-day grouping and the step that rewrites stored dates before marshalling. Because each use is a separate literal, changing the reference zone or year means editing many places. Missing one would quietly make comparisons disagree. I want every one of these spots to read the same shared zone and year from the app's constants, with behaviour otherwise unchanged.

Right now every method in EventUtility that normalises a date builds its own Calendar with TimeZone.getTimeZone("Asia/Calcutta"). Each then clears the time or keeps it as the method requires, and sets YEAR to the literal 1972. Several places do this. The month comparator reads MONTH from two calendars in that zone. The loops that find the first entry on or after today compare each entry against a "yesterday" calendar forced into 1972. The thirty-day grouping computes day differences against yesterday in 1972. The marshalling step zeroes DST_OFFSET, copies the instant into a Calcutta calendar and stamps 1972 on it before storing it back on the Person.

These comparisons only work if both sides agree on the zone and the year. Today that agreement holds only by convention, because the same string and number are typed repeatedly. The marshalling step writes dates with the 1972 year in Calcutta time, and the readers assume exactly that. So drift between writer and readers is a real risk.

I plan to point every occurrence at AppConstantsUtility.DEFAULT_TIME_ZONE and AppConstantsUtility.DEFAULT_YEAR. I will not add a local private constant in EventUtility, because the stored dates are probably read elsewhere in the project under the same assumptions. One shared definition is the point. I also considered pulling the repeated "calendar in zone, set time, clear, set year" sequence into a helper. I am not doing that here. The call sites differ in small, deliberate ways: the thirty-day code does not clear time on its entries, and its yesterday keeps the default zone and current time of day. A helper would risk flattening those differences. A pure constant substitution keeps behaviour identical.

I need to confirm that AppConstantsUtility defines both constants with the current values, "Asia/Calcutta" and 1972, and that DEFAULT_YEAR is an int so Calendar.set accepts it. The comment in the marshalling step explains that 1972 is a leap year so 29 February survives. That reasoning now depends on the constant. If anyone ever changes DEFAULT_YEAR, it must stay a leap year, or Feb 29 birthdays will roll to 1 March. I will also check whether other classes still carry their own "Asia/Calcutta" or 1972 literals for the same purpose. I also need to know whether AppConstantsUtility is already imported or sits in the same package. Nothing else in the file should need to change.

Some calls stay as they are. These are Calendar.getInstance() with no zone, used for the current MONTH and DAY_OF_MONTH, and the yesterday calendar in the thirty-day grouping. They stay on the device's default zone. The rollover behaviour also stays: on the 1st of a month, day 0 rolls back into the previous month, including 29 February in 1972. Reviewers should see that these are untouched.

Tests should pin down that results do not change. Sort a list containing 1 January, 29 February, a date just before today and today itself. The upcoming-first ordering must match what it gives now. Entries exactly thirty days out must land in the same groups. The marshalled dates should come back with year DEFAULT_YEAR in DEFAULT_TIME_ZONE, and 29 February should be preserved. The tests should check this by comparing against the constants rather than repeating the literals.